Checking a stored certificate's validity only works once per screen. If the user picks a different country or date and asks again, nothing new is checked and the old verdict stays on screen. Every request should run a fresh check against the chosen country and date.

In RulesValidationViewModel, validate() returns early when _validation already holds a value or _inProgress is true. The doc comment even says "once". This probably guarded against recomposition or a configuration change firing a second request. The effect is that after the first result, any later call with a different countryIsoCode or timeStamp is dropped silently, so the user keeps seeing the first verdict. I'll remove the guard and the "once" wording so each call sets _inProgress, launches the IO work and publishes a new result.

With no guard, two overlapping calls could both finish, and the later one to complete wins. I still need to check whether the fragment calls validate() on every view creation, since that would now re-run the check after rotation. A test should validate one certificate for DE and then FR, or for two dates, and assert that the verdict changes. For example, a vaccination 20 days old passes a 14-day rule and fails a 28-day one.